The inbox fragment does not fit the rest of the project. It extends a class named only `d`, overrides a method named `a` to build its view, and reaches its activity through `h()`. It is unclear what these are, and they do not line up with the standard support-library Fragment API. Its request building and response parsing also call helper methods under names that differ from the ones other screens use. The inbox should build against the normal support Fragment and the shared request helper, so that it compiles and keeps loading, paging and opening messages as before.

Today InboxFragment extends `d` from `android.support.v4.app`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `act_inbox`, and uses `h()` everywhere it needs a context. That covers the toast in the handler, the LocalBroadcastManager registration, the CampusInformationAdapter constructor, the "没有更多了！" toast, and the Intent to SchoolMsgDetailAct together with its `startActivity`. The meaning of those short names is unclear. From how they are used, `a` plays the role of `onCreateView` and `h()` plays the role of `getActivity()`. I want the class to say that directly. It should extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getActivity()`. The `@Override` annotation then guarantees the view-building method actually overrides a superclass method. OutboxFragment needs the same treatment, so the two fragments stay parallel.

The second half of the problem is in `loadMessages`. It calls `buildHead`, `buildParams`, `merge`, `appendPaging`, `buildPostData`, `getToken`, `parseKeys` and `getValue` on RequestHelper. Other callers use different names for the same steps: HomeSchoolCommunicationAct uses `sign`, `addPaging` and `parseFieldIndex`, and AllDataBean uses `buildDataHeader`, `buildRequest` and `parseColumnIndex`. The helper can't satisfy all of those at once. I'm aligning every caller on one vocabulary: `buildDyCmdRequest`, `buildJson`, `putCond`, `putPage`, `computeSignature`, `getCurrentTime`, `getColumnIndexMap`, `parseRows` and `getCell`. `parseRows` already matches across files, which suggests those are the helper's actual names.

I could add wrapper methods to RequestHelper under each old name instead. That would leave three or four aliases per operation and hide which one is real. Renaming the call sites is mechanical, and once it is done every screen reads the same way. The call structure does not change. The body is still `putPage(putCond(head, params), paging)`, and the string that becomes `postData` is computed from that same chain. The comment about merging head, params and paging the same way for both arguments still holds, and I must keep it true. If the signed JSON and the sent JSON are built differently, the signature will not match. The second argument to `getResponse` changes from `getToken()` to `getCurrentTime()`. I should confirm in RequestHelper that this is the value the endpoint expects in that position, not just a method with a similar signature.

Some edge cases stay as they are, and I should not disturb them. The `totalPages != 1` check still stops paging for every value other than 1, including the initial 0. Office parsing keeps its own try block, so a bad `office` cell leaves the field unset without dropping the row. Rows are still appended to `messages`, which the adapter shares, and position `i` still indexes that list directly. `getActivity()` can return null once the fragment is detached, for example if a response or handler message arrives late. This rename does not address that case, and it deserves a separate look.

Beyond this file and OutboxFragment, HomeSchoolCommunicationAct and AllDataBean need the same helper renames. AllDataBean's `request` call also becomes `getResponse`. Any remaining callers of the old helper names will fail to compile, and that failure is a useful way to find them. Any activity hosting these fragments probably also needs to treat them as support Fragments.

For tests, compilation is the first check. Beyond that, a test should show that opening the inbox inflates the list through `onCreateView` and registers the `MSG_REFRESH` receiver. It should show that the request JSON passed to `getResponse` equals the JSON that was signed. It should also show that `getCell` reads each field by column name, so a parsed row fills CampusInformation the same way it did before.